The form delegates that extend BaseItemDelegate give their two overrides different names: the type check is isApplicable, matchesItem, matchesItemType or isForThisType, and the bind method is bindItem. Each delegate should use the same override names as the base class, so the adapter's dispatch and binding stay consistent.

CurrencyTypeDelegate decides whether it claims a row in isApplicable. That method resolves the item's type through resolveTypeConstant and compares it with CURRENCY_TYPE_TYPE. The delegate then fills the row in bindItem, which first sets setIsRecyclable(false) and then writes the label text. The sibling delegates use different names for the same check: matchesItem in DateDelegate and StallDelegate, matchesItemType in ApprovalProcessDelegate, and isForThisType in ListAccountDelegate. Each name carries @Override, so each must match some declaration. That is the drift I want to remove.

I'm settling on isForViewType and onBindItemViewHolder as the shared names for every delegate, keeping each body unchanged. I'm renaming instead of adding bridge methods, because aliases would keep the confusion alive. BaseItemDelegate probably has to declare exactly these names, and I still need to check it, any interface it implements, and the adapter that calls these methods. The compiler will catch any delegate I miss, because of @Override. A test should confirm that a currency-typed item is claimed only by this delegate and bound as before.